A few spots in the code have small style blemishes. In the parallel characterization of the support points, a local is declared first and assigned later. The memory estimate `speicherdatenbedarf` copies constants into short aliases and wraps one in needless parentheses. The file-filter class in the definitions import has stray semicolons after its method bodies. The goal is cleaner, more direct code with exactly the same behaviour and the same results.

In the lambda passed to `mapToInt` over `stuetzpunkte`, `itzahl` is declared with no value. It gets assigned two statements later from `kontext.charakterisierung.bestimme(p)`. I can fold that into a single `final int` declaration. The order stays the same: `kontext()` is still called first, then `bestimme`, then `kontextvorrat.push(kontext)`. So the borrowing and returning of contexts under parallel execution does not change.

In `speicherdatenbedarf`, the locals `oop` and `ooi` only rename `OOP_FELD` and `OOP_INSTANZ`. The `(ooi)` parentheses add nothing. I'll use the constants directly. I have to keep the arithmetic exact. For `sblockschlangen`, the multiplication stays inside the outer parentheses before the factor of 2. For `sblockebenen`, the expression stays `EBENENANZAHL * OOP_FELD + 2 * EBENENBLOCKMAXIMALANZAHL * OOP_INSTANZ`. Both terms are still assigned to `long`. Whether any intermediate product could overflow depends on the declared types of those constants, and the refactor leaves that unchanged. The `;` after the `accept` and `getDescription` bodies in `Definitionsimport` are empty declarations, so removing them changes nothing. A test should pin the value `speicherdatenbedarf()` returns and check that the maximum iteration count from the support-point pass is unchanged.